The block list screen talks to the pull-to-refresh layout through short, unclear names: `p()`, `P()`, `J(...)`, `h0(...)`, `N(...)` and a listener type from a `y7` package. Nobody reading the screen can tell what each call does or check it against the refresh library's documentation. The screen should use the library's public, documented API for the same behaviour:

- stop the refresh and load-more animations when a request finishes,
- turn load-more on or off from the result's `next_page`,
- attach the refresh and load-more listeners.

The sibling list fragments need the same cleanup so all of them read the same way.

Today `BlockActivity` sets up `smartRefresh` with `h0(...)` for an `OnRefreshListener` that calls `refreshBlocks`. It uses `N(...)` for a load-more listener typed as `y7.OnLoadMoreListener` that calls `loadMoreBlocks`. It calls `J(false)` before any data arrives. The failure callback calls `p()` then `P()`, and so does the success callback. Success also calls `J(false)` when `next_page` is 0 and `J(true)` otherwise. The comments already describe when `J` gets false and when it gets true, by `next_page`. That, plus the call sites, tells me the mapping:

- `p` is finishRefresh
- `P` is finishLoadMore
- `J` is setEnableLoadMore
- `h0` is setOnRefreshListener
- `N` is setOnLoadMoreListener

The `y7` import is unclear. The load-more listener should come from `com.scwang.smartrefresh.layout.listener`, next to the `OnRefreshListener` and `RefreshLayout` imports the file already uses.

I am renaming in place, not wrapping the layout in a helper. Each screen's behaviour should stay exactly as it is, with no new indirection. The call order is preserved: finishRefresh then finishLoadMore on both paths, and load-more disabled up front until the first successful page. The `next_page == 0` check stays as it is.

The other list screens change the same way. `GainFragment` and `DiamondFragment` also use `b0(true)`, which becomes setEnableRefresh. `DiamondFragment`'s anonymous `y7` listener types and their `j_2` parameter become the standard listeners and `RefreshLayout`. `ReceiveFragment` passes an `OnLoadMoreListener2` to `h0` but overrides `onRefresh`, so it gets a plain `OnRefreshListener`. Other screens that use these names probably need the same treatment, which I still need to check.

A check should pin down four things:

- a pull-down triggers `refreshBlocks` and a pull-up triggers `loadMoreBlocks`;
- both animations stop after a failure as well as after a success;
- load-more is off at start and after a `next_page` of 0;
- load-more is on for any other `next_page`.